The empty-automations screen cannot yet open the details of a newly created automation, show the title its state provides in the toolbar, or send the create button to the right place: the automation editor or, otherwise, the boards. Without this the screen is a dead end, so users cannot start their first automation from it.

Right now the fragment's setup ends by calling `viewModel.loadAutomations()` and loading the "INLINE-AUTOMATIONS" remote content card. It has no local way to navigate or to route the create button, so the calls the rest of the screen expects probably have nothing to call. I want a few small private helpers inside the fragment, not a new router class. Opening the details of a new automation builds `ActionDirections.ToAutomationDetailsAction` with a null trigger, because a fresh automation has no trigger to open. General navigation goes through `NavigationUtils.navigate`, so it follows the project's usual path. The toolbar title comes from observing `state.titleStringRes`, and a null value leaves the toolbar untouched.

For the create button I branch on the sealed `DeepLinkTarget`, so the `when` stays exhaustive. `CreateAutomationAction` goes to `ToEditAutomationAction` and ignores its `source`. `Dashboard` goes to `R.id.boards_navigation`. `Device.localNetwork` currently always returns null, so the boards branch is probably the one users hit in practice. I still need to check where `DeepLinkRouter` and `DeepLinkTarget` resolve from, since this file does not import them. A test should check both target branches, the null trigger passed to the details screen, and that a null title leaves the toolbar as it was.